AutoCheckGrammarView no longer compiles against the reworked APIs it uses. The add-tone screen's completion callback now hands back two values. The message view's listener and the processing view's stop listener have become plain properties, so their setter methods are gone. The view should still do what it does today: reset the tone grid after a tone is added, react to setup messages, and let the user stop grammar processing.

Right now the "create" tone entry calls ToneChangerUiHelper.openAddToneChangerView with a lambda that takes no parameters and just posts pendingCallback, which scrolls the tone grid back to its first item. Probably because of the changes made together with this one, that callback now receives two arguments. I only care about the fact that it finished, not about what it returns, so I'll take both as underscore parameters and keep the post(pendingCallback) body as it is. In the binding setup, messageView.setListener(...) and ctStatus.setProgressingListener(...) no longer match the views. Both listeners are now properties, which is the same thing the other AI views (AiGrammarView, TranslateView, ToneChangerView, SelriTroView) are switching to for progressingListener.

I'll assign AutoCheckGrammarSetupActionMessageListener to messageView.listener and AutoCheckGrammarProcessingListener to ctStatus.progressingListener, passing the same constructor arguments as before. That way the behaviour stays exactly the same. A test should check three things: adding a tone still brings the grid back to its first item, tapping stop on ctStatus still reaches the view model through the processing listener, and message actions still get through to the setup listener.